When a geomarker is renamed or recoloured, the marker table in the show panel keeps its old name and colour. That panel only repaints, and its row data never changes. Renaming and recolouring from the marker editor are now meant to work, so the table should show a marker's current label and colour at once. Otherwise it contradicts the editor and the rendered scene.

In GeoMarkerShowTable's update, the M_MARKER_LABEL_CHANGED and M_MARKER_COL_CHANGED branches only call this.repaint(). The JTable draws from _table_model, which holds its own copy of each row: colour in column 0, label in column 1. A repaint therefore redraws the stale values. I'll write the new value into the model instead, with _table_model.setValueAt(get_label(), _markers.indexOf(yo), 1) for a label and column 0 for a colour. The row index comes from _markers.indexOf, because the tableChanged comment already says the row index also indexes _markers. Making the cells read live from the marker through a custom model would be the larger rewrite, so I'm not doing it.

setValueAt fires an UPDATE event. tableChanged handles UPDATE by reading the row and probably pushing the checkbox value to the renderer. That value hasn't changed, so visibility stays as it is, and I'll update the comment to say UPDATE can now come from label or colour too. A test should rename and recolour a point through the editor, then check the table's label and colour cells for that row.